The view helpers are called as free functions that take the view as their first argument, for example getTextString(view). The same is true of the size conversion imported from app.download. Call sites read awkwardly and the utilities are split across packages. The helpers should read as calls on the view itself, with the UI utilities grouped together, and existing behaviour must not change.

In this fragment, onDurationClick reads the future duration by passing the tvFutureDuration view to getTextString. It then calls toIntOrNull on the result, so a bare integer opens the number dialog with a preset and anything else opens it without one. The file also imports megabytesToBytes from app.download. The same helpers are being turned into extensions on View, TextView and TextInputLayout across the project, and megabytesToBytes now lives in app.ui.util. This file therefore has to follow both moves, or it stops compiling.

The call becomes findViewById<TextView>(R.id.tvFutureDuration).getTextString(). The explicit type argument is needed because there is no longer a typed parameter to infer it from. The receiver type must match what the extension is declared on, so I should confirm getTextString is defined on TextView. The parse-then-preset behaviour should stay identical. A test should pin down that "30" presets 30 and that "30 days" yields no preset.